Two spots in MainActivity still use the placeholder local names `string`, `string2` and `s`. One is the search dialog handler that builds the "!hunt" command. The other is where the keyboard and backdrop drawable names are read from the activity metadata. Readers can't tell which value is the first search value, which is the optional second one, or which name belongs to the keyboard versus the backdrop. Please give these locals descriptive names so the code reads on its own. Nothing about behaviour should change: the command sent and the drawables resolved stay exactly as they are.

In the search dialog handler, the code reads the text of `editText` into `string` and the text of `editText2` into `string2`. It then sets `s` to `string` and replaces it with `string2` only when that text is non-empty. The command sent is "!hunt " followed by `string`, a comma, `s`, a comma and the flags, right after "!hunt reset". So the first field is a required value, and the second field defaults to the first when left blank. I'll call these `firstValue`, `secondText` and `secondValue`. That keeps the raw text of the second field separate from the value actually used. Merging them into one variable would hide the fallback, so I'm keeping the two-step form.

In the metadata block, `string` holds the "keyboard" entry and `string2` the "backdrop" entry. Each is null-checked and prefixed with "keyboard_" or "back_" for `getIdentifier`, and the result falls to 0 when the entry is null. `keyboardName` and `backdropName` say exactly what each one is. The nearby comment mentions a fallback to "back_<emulator name>". That logic sits past this block and needs no edit here, but I'll check that it doesn't reuse either old name.

This is purely a rename, and every local is scoped to its own block. So the work is mainly making sure I catch every use. The risky one is `s` in the concatenation: if I missed it, the code either wouldn't compile or would pick up some other in-scope variable. Anonymous inner classes capture final locals, so I'll keep the `final` modifiers. A test only needs to pin down that the command is unchanged. Filling only the first field should send "!hunt X,X,flags", and filling both should send "!hunt X,Y,flags". Keyboard and backdrop lookups should resolve to the same ids as before, or to 0 when the metadata entry is absent.